The pay service interface declares its Retrofit calls (createOrder, queryOrder, prepayOrder) as returning an unclear type z_2 imported from kg. That makes the API hard to read and use. Callers should get standard RxJava observables, matching how the project's other service interfaces are being brought onto the plain RxJava and Retrofit names.

PayService already uses readable Retrofit annotations (FormUrlEncoded, POST, FieldMap) together with the project's own Secure marker. Its three methods, createOrder, queryOrder and prepayOrder, return kg.z_2 wrapping JBPayOrder or JBPrepayInfo. What z_2 is or does is unclear from its name. The fix is to import io.reactivex.Observable in its place and declare each method as returning Observable of the same payload type. The annotations, paths and parameters stay as they are. I am not adding an adapter or wrapper. Retrofit's RxJava call adapter should produce Observable directly, and the other service interfaces (advertise, feedback, account, scanner, upgrade) are moving to the same type, so the codebase stays consistent.

Callers that subscribe to these calls through the unclear method names (seen as J5, b4 and d in the upgrade checker) will probably need to switch to subscribeOn, observeOn and subscribe. I still need to check every call site of PayService. A test should confirm that each of the three methods returns an Observable that emits the parsed JBPayOrder or JBPrepayInfo when a mock server responds.